The shared app helper is hard to read and maintain: its error dialog, WorkManager enum conversions and content-URI trigger deserialization refer to library types through short, unclear names and set dialog fields directly. The helper should use the public, documented AndroidX APIs (AlertDialog builder, WorkManager's state, network type, backoff policy and content URI triggers) with behavior unchanged, so it matches the screens being moved to the same APIs. It should also offer plainly named English entry points for CPF and CNPJ validation and for label capitalization, alongside the existing Portuguese-named methods.

Right now showErrorDialog builds its dialog through a builder type called `i_2.a_2`. It sets the title with a method named `b`, reaches into the builder's `AlertController.b_2` params to assign field `h` from `params.a.getText(message)`, adds the OK button with `c`, and shows the dialog with `b()`. None of that says what it does, and writing into AlertController's params depends on an internal class instead of the builder's public surface. The WorkManager helpers are just as unclear. `toWorkState` returns values of a type `r`, `toNetworkType` returns `l`, `toBackoffPolicy` returns `a_2`, and `deserializeUris` fills a `d_2` by adding `d_2.a_2(uri, flag)` objects to its field `a`.

I can map each of these from its constants. ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED are WorkInfo.State. NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING and METERED are NetworkType. EXPONENTIAL and LINEAR are BackoffPolicy. The URI container with a trigger-for-descendants flag is ContentUriTriggers. The dialog builder is AlertDialog.Builder, so `b`/`c`/`b()` become setTitle, setPositiveButton and show, and the params poke becomes setMessage(int).

I'll switch to the public types and methods rather than keep the unclear names behind a local alias or wrapper. A wrapper would still leave the helper tied to AlertController internals, and the other screens in this change (ExcluirContaActivity, BarcodeActivity) are already being moved to AlertDialog.Builder with setMessage, setCancelable and show. The helper should look the same as they do. For the URI triggers I'll call ContentUriTriggers.add(uri, boolean) instead of building entries and writing to the internal list.

Behavior has to stay the same in several places. setMessage with a resource id resolves the text against the builder's context, which is what `params.a.getText(message)` did by hand. deserializeUris must still return an empty container when bytes is null, read a count and then that many UTF/boolean pairs, and close the stream the same way. The integer mappings keep their order: 0–5 for states, 0–4 for network types, 0–1 for backoff. The default branches still throw IllegalArgumentException with the same "Could not convert … to …" messages. stateToInt switches on unqualified enum constants, so only its parameter type changes and its cases stay as they are. It still has to be the exact inverse of toWorkState.

Callers need a look. Anything that receives or passes these results, probably the code that persists WorkManager specs, has to use the same public types, or it will stop compiling once the signatures change. I'll also add English-named pass-throughs for CPF/CNPJ validation and for capitalization that delegate to validarCPF, validarCNPJ and capitalize. Delegating, rather than copying the check-digit logic, keeps one implementation. New code such as the recharge screen can use the English names, and existing callers keep working.

Tests should pin down several things. toWorkState and stateToInt must round-trip for every value 0–5. toNetworkType must map 0–4 and toBackoffPolicy 0–1 to the right constants. Out-of-range values must throw with the expected message. deserializeUris must return an empty trigger set for null input, and a stream written with a count, URIs and flags must come back with the same URIs and descendant flags. The new validation and formatting entry points must give the same results as the methods they delegate to, for valid and invalid CPF and CNPJ inputs. The error dialog is best checked with an instrumented or Robolectric test that asserts the title, the message text from the resource id, and the single OK button.